The paging code for the all-new-live list uses names that say the opposite of what they mean, which makes it easy to misread. The flag that is set when a page comes back short, meaning the end of the list is reached, is named as if it meant "setup is done". The callback's boolean is named "load more" but it actually means a reload that clears the list. Both should be renamed so they describe their real meaning, and the comments should be updated to match. Behaviour must not change.

Today `NewLiveListCallback` takes a boolean `loadMore`. When it is true, the loaded count restarts from 0 and `adapter.clear()` runs. So it really means "reload and replace". The load-more listener passes `false` to `loadLives` when it appends, which confirms it. The fragment's `initialized` flag is set to whether the reply is shorter than `pageSize`. Once set, it stops `onLoadMore`, and its negation tells `pagingGridView.setData` whether more pages exist. It is reset to false in the stop path along with `loadedCount`. Both names are misleading, and the callback's comment even has to explain that "loadMore true" means replace.

I'll rename the callback field and constructor parameter to `reload` and the fragment field to `allLoaded`. Then I'll update every reader: the callback, the load-more listener's guard, the reset in the fragment, and the field declaration. I'll rewrite the comments so they no longer explain the inversion. I'm keeping both as plain renames. Flipping a flag's polarity would also mean changing every caller's argument, which risks breaking behaviour. Any other reference to `initialized` or any other caller constructing the callback still needs a search so the build compiles. A test should check three things. A reload resets `loadedCount` to the reply size and clears the adapter. A short page sets `allLoaded` and blocks further `onLoadMore` calls. After stop, `allLoaded` and `loadedCount` are reset.